The heart-monitor send page reports its actions to its host through a callback method named differently from the one the other pages are moving to, and it loads the report image through an image-loader API whose short names (like com.b.a.b.c_2 and d_2) make the code hard to read. I want this page to use the same callback entry point as the rest of the pages and the image library's readable API, without changing what the page displays or sends.

Right now HeartMonitorSendView calls callback.navigate with action code 1 for the title back button (after hiding the keyboard), 5 with a bundle carrying "come_from_selfhelp" for the doctor list, and 4 with the filled detect request for sending to a doctor. Other pages currently call the same kind of callback as onAction or onEvent, and they are all being moved to a single onPageResult method. So navigate probably disappears from the callback type, and this page won't compile until it follows. I'm keeping the codes and payloads exactly as they are, because the host's handling of 1, 4 and 5 depends on them. The only change is the method name.

The image block builds options through a short-named builder, sets one drawable with c(R.drawable.ic_hospital_default02), calls d(), and then displays getIMG() into img. The sibling pages map the same calls to the Universal Image Loader names: c becomes showImageForEmptyUri, d becomes build, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I'll apply that mapping literally. Unlike the department and vaccination pages, this one never sets a stub image or memory/disc caching, so I won't add any. That way a missing image URL still falls back to the hospital default drawable and nothing else changes. The fetal-movement count logic above is left as it is. To pin down the work, a check should show that each of the three clicks reaches onPageResult with the same code and payload as before, and that an empty IMG shows ic_hospital_default02.